The navigation tab item takes its current and selected tab as a general `UiState` type, even though they are meant to say which main tab is shown. That hides the intent and lets unrelated state be passed in. The signature should take the main-tab type so callers and readers see what belongs there.

Today `TabItem` in `ComposableComponentsKt` takes `tabInfo` and `selectedTabInfo` as `UiState`. Its comment says selection comes from comparing the current tab with the selected one. So what these parameters really carry is a main-tab value, not general UI state. The type does not say that, and probably nothing at compile time stops a caller from handing over some other state object. I want both parameters typed as `MainTab` from the same `app.ui.compose3` package, and the import swapped to match. I am not adding a wrapper or converting at the call site, because the parameters are compared directly and a precise type is the simplest fix.

`ComposableLambdaAdapter` stores these two values and calls `TabItem` again when it re-runs. Its constructor types and the casts in its invoke branch must move to `MainTab` too, or it will not compile. Anywhere else that builds the adapter or calls `TabItem` probably needs the same update and still needs checking. A test should confirm that the item is selected only when the two tabs are equal, and that the tab still re-runs correctly through the adapter.